In the wallet job tests, each test that reaches the payment page through the postal-code inquiry flow has to remember on its own to wait for the wallet's summary before doing anything. Until that summary is in, the payment page treats the wallet as too low and opens the charge screen, so a test that forgets the wait is racy. Today the wait is copied into several tests and easy to leave out of new ones. The page that the shared flow returns should already hold the wallet's summary, so tests can act on it at once.

The helper invoiceOfAPostalCodeInquiry runs flow GA. It opens the postal-code inquiry through resolveNameToPishkhanItem, handles the input and the invoice, and because there is nothing to preview it lands on the payment page. It waits only until channelsList has an adapter and then returns the PaymentFragment. Every caller then calls waitForSummary(payment) itself. The wallet payment test does this after clicking the first channel's main_rl and before payButton. The two voucher tests do it right after getting the page and before enterVoucher.

The real precondition is that the page knows the wallet's balance. Without it the page takes the wallet for too low and opens the charge screen. That is a property of the state the flow should hand back, not of any single test, so I move waitForSummary into the helper after the channels wait, together with its explanatory comment, and widen the helper's KDoc to say the flow now includes the wallet's summary. I prefer this to keeping the per-test calls and adding more of them, because those calls are exactly what can be forgotten.

The wallet payment test loses its wait, but the channel click still needs the main looper to run whatever the click posts before payButton is pressed. So I replace the wait with shadowOf(Looper.getMainLooper()).idle() rather than dropping it outright. Since the summary is already loaded before the click, idling the looper should be enough. In the voucher tests the extra calls simply go, because the helper now covers them.

No production code changes here. What the tests should pin down stays the same. Paying by wallet must bring backend.walletCash() to 197_000. GIFT-1234 must show the discounted 1,800, in either digit form. GIFT-9999 must bring up typedErrorBottomSheet and turn the voucher switch off. The difference is that none of these can now fail by hitting the charge screen first. Any other test that calls this helper also gets the wait, which should do no harm but may be worth a quick look.